The database's DAO accessors use inconsistent names: some are get-prefixed and some are not. The daily summary data source calls summaryDao(), categoryDao() and a bare insertAll, and these no longer match the database and DAO API. It should compile again and keep its replace-all behaviour for stored summaries and categories.

Right now DailySummaryLocalDataSource gets its DAOs through database.summaryDao() and database.categoryDao(). Its two replace methods clear each table with deleteAll and then call insertAll. The database class is moving to one naming scheme, with accessors named after the DAO type, such as noteDao and offerDao instead of getNoteDao. So the daily summary accessors become dailySummaryDao() and dailySummaryCategoryDao(). The DAOs' bulk insert is probably renamed insertAllEntities as part of the same clean-up, and I still need to confirm that against the DAO interfaces. I'm matching the renamed API rather than adding aliases, so that only one name exists for each accessor.

The order of the operations stays the same, delete first and then insert. An empty list therefore still clears the table, and observers of getCategories still see the change. Any other callers of the old accessor names, or of insertAll, need the same update. A test should check that replacing the data with a shorter list leaves no stale rows, and that replacing it with an empty list empties the table.